The activities extending BaseActivity name the same hooks in different ways. The binding factory is createViewBinding in some, getViewBinding or inflateBinding in others, and there is also initListener and initView. Every activity, EstimateCardActivity included, should override the base's hooks under one consistent set of names so that all of them build again.

EstimateCardActivity overrides three hooks from BaseActivity: createViewBinding, which inflates activity_qb_estimate_card and checks each required child, initListener, which is empty, and initView, which points beans at EstimateExamActivity.sharedItems. Sibling activities spell the factory three ways, so the base class's abstract names are being settled on createBinding, initListeners and initViews. Since each method carries @Override, any subclass left on an old name stops compiling. I rename the methods here and keep their bodies exactly as they are. Adding forwarding methods under the old names would keep two names alive, which is the problem in the first place.

Other activities need the same renames. Some also have event handlers, such as EstimateActivity's onEventMessage, which becomes handleEvent. I still need to check the base class and any callers that use the old names. Fragments follow their own base class and are handled separately. The test that matters is a build in which every override resolves. A smoke launch should also confirm that the card screen still inflates and fills beans.